Code elsewhere in the app reads fields and getters on the live-chat binding that do not exist yet. These are the emoji and background containers, the plan-message top bar, the bottom bar and the mask view. That code cannot compile or work until the binding exposes those names, so it needs to.

The live-chat binding already holds flRoot, flBottom, topBar, llBottomBar and vMask, all assigned in its long positional constructor. The mode listeners, the plan-message marquee callback and the emoji and background code read them under other names: emojiContainer, backgroundContainer, planBinding, getBottomBar() and getMaskView(). The views exist, but those names do not.

I won't rename the existing fields, because the constructor takes forty-nine views by position and other code probably still uses the old names. Instead I'll add final alias fields and assign them at the end of the constructor. emojiContainer points to flRoot, backgroundContainer to flBottom, and planBinding to topBar. For llBottomBar and vMask I'll add plain getters, since the listeners call them as methods. planBinding is typed as ProfileCardBinding2, which gets its own aliases for the marquee and its row, so topBar's declared type still needs a check to confirm it fits that assignment. A test should show that each alias refers to the same instance as its source field after construction.